The injector for MobileCodeVerifyFragment is annotated with unclear short names (ap.r_2, ap.e_2, ap.j_2) rather than the real Dagger metadata annotations. These should become the standard dagger.internal annotations, so the injector reads clearly and matches what the Dagger runtime and tooling expect.

Today MobileCodeVerifyFragmentInjector2 carries @ap.r_2 and @ap.e_2 on the class and @ap.j_2 on injectGlobalAction. The j_2 annotation takes the field path string "com.lanlalor.nft.account.MobileCodeVerifyFragment.globalAction". That matches InjectedFieldSignature, and the class-level pair lines up with QualifierMetadata and DaggerGenerated. The same mapping applies across the sibling injectors and factories, where s_2 becomes ScopeMetadata. I use fully qualified dagger.internal names here because this file has no imports for them. That matches its current inline style, so I leave the imports alone and only replace the three annotations. The behaviour of injectMembers and the direct field write stays as it is.

Any remaining references to the ap annotation types elsewhere in the project still need a check. They should all move together so that the old types can eventually go. A compile check is the main test. A small test could also confirm that injectGlobalAction still assigns globalAction.